The split-tunneling selection screen refers to every resource by a raw integer: the layout, each view id it looks up, its strings, colours and drawables. Nobody reading the code can tell which view, label or icon a number means. The numbers also break silently whenever resource ids are regenerated. Each of these should refer to its named resource instead, and the screen should behave exactly as it does today: same layout, same texts, same selected and unselected icons per mode, same colours. This matters for readability and for keeping the screen correct as resources change.

The activity inflates its layout by passing a literal integer to layoutInflater.inflate. Inside a run block it then sets a local id to a literal before each ViewFinder.findChildView call, so a missing view makes the block return early and the exception names that id. After that it sets toolbar and option texts through getString with literals. In showAllApps and the two per-mode branches it picks text colours through ColorUtils.getColor and the radio-style images through setImageResource, all with literals. None of these numbers say what they are. Two ImageViews receiving 2131165530 and one receiving 2131165451 only make sense once you know those are the unselected and selected icons.

The cause is plain: the code never imports the app's generated R class, so every reference is a hard-coded value that merely happens to equal an R constant today. My fix is to import com.app.superFastVpnLite.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_split_tunneling and the lookups become R.id.cons_dont_tunnel through R.id.tv_tunnel_all. The strings become split_tunneling, dont_tunnel_selected_apps, tunnel_all_apps, only_tunnel_selected_apps, choose_split_mode, select_apps, apps_all_tunneled and apps. The colours become split_disabled_color, split_count_color and app_subtitle_color, and the drawables become ic_selected and ic_unselected. I could have pulled the numbers into named constants in the file, but that keeps the same fragility under a nicer name. Going through R lets the compiler track the real resources.

I keep the structure as it is. The var id, the early-return run block and the error reporting stay, because only the values fed to findChildView change. The local variable names such as langList, listenerSetF and bannerListeners are unclear and don't match the views they hold. The toolbar lookup uses R.id.include_toolbar, and langList is R.id.iv_arrow_select. Renaming them is tempting, but I'm leaving it out so this stays a pure substitution that is easy to verify.

The main edge case is mapping each number to the right name. Swapping ic_selected and ic_unselected, or split_count_color and app_subtitle_color, would compile fine and quietly change which mode looks active. In the all-apps state listenerSetH, the tunnel-all icon, gets ic_selected. In the only-tunnel branch listenerSetG gets it, and in the don't-tunnel branch listenerSetF does. I also have to confirm that R is generated under the com.app.superFastVpnLite package, since the import depends on it.

This is part of a wider pass. The server adapter's type and strength drawables and tint colours, the settings list builder, and the FAQ help activity's layout and answer ids get the same treatment. Other screens still need a look for leftover literal ids. The colour app_subtitle_color and the ic_selected drawable are shared with the server adapter, so I use the same names there.

A test should pin down behaviour, not source text. Launching the activity in each of the three modes should show the expected string on each label. The selected drawable should appear on exactly the icon that matches the mode, and the select-apps row should be disabled with split_disabled_color in the all-apps mode. The app-count text should read the count followed by the apps string. A missing-view check isn't needed beyond making sure the activity launches, which proves every looked-up id exists in the layout.